When the home screen's product page reopens, it tries to reselect the factory chip that was saved for that tab. Two cases go wrong. If no factory list was cached for the tab type, because the server sent none, restoring crashes. If the saved factory is no longer in the server's list, nothing is selected and the 全部 products are never loaded. In both cases the page should fall back to the 全部 selection and show the unfiltered products, as it already does when nothing was saved.

Today the restore step reads the saved id for the tab and parses the cached list for HomeFooterViewPagerFragment.this.bean.getType() into listQuanbu. It then loops over that list and posts the matching GridAndPopBean with flag "1". Separately, it posts a synthetic 全部 bean only when idS is null or blank. There are two gaps. JSON.parseArray probably returns null when nothing is cached for that type, and the for-each then throws. And when idS is non-blank but matches no item, neither branch fires, so the page is left with no selection.

The fix is to stop keying the fallback on idS. I'll track whether the loop actually posted a match and post the 全部 bean whenever it didn't. That single condition covers a blank id, an id that is gone, and a missing list. I'll also guard the loop with a null check on listQuanbu.

I'm deliberately not adding a second branch for "saved id not found". That would duplicate the 全部 setup. A restored flag keeps one exit path, and the 全部 path already clears the key and loads the unfiltered products.

A test should reopen the screen after a factory was chosen and then removed from the server's list. It should check that the chip row shows 全部 first with flag "1" and that the unfiltered product count loads. For that, the test helper needs a way to restart the activity without clearing the cache, and its readiness check should wait only for chips rather than for fixed counts.